On the screen shown after a review is sent successfully, the pending-products list can get stuck. If the server returns a page with no products, the list stays in its loading state forever. A retry after an error can also show stale or duplicated items. The rating item for the just-reviewed product also lacks that product's data.

In loadRange, on success, the code binds items only when data.products is non-null. The comment there says a null list leaves the recycler in the LOADING state set earlier, so the user sees an endless spinner. I want a null response to behave like an empty page. So I pass data.products.orEmpty() to bindRecyclerItemStates and let its normal empty-page handling replace LOADING. Adding a separate branch for null would just duplicate that logic. The comment needs rewording to match.

reloadPendingReviewProducts already resets wasRecyclerItemsInited to false and lastLoadedPage to 0. It does not reset cachedRecyclerItems, so page 0 is probably appended onto whatever was cached before the failure. Clearing the cache there makes the retry start clean.

Separately, the rating item built from currentData should carry the product itself as goods, probably so later actions can tell which product was rated.

Tests should cover three things. A null products response must leave a non-loading state. A retry must not duplicate items. The rating item must hold currentData.